The combined feed's view model uses one value both for a filter requested from elsewhere in the app and for the filter the feed is actually loaded with, so the screen cannot tell the two apart. The filter menu and the screen should see the applied filter, the section's filter list, the page factory and the name mapper in the same shape the news and events screens use.

Today `selectArticle` looks up the incoming `NamedId` by id in `articlesData` and writes the match, or null, into `selectedArticle`. It then compares that id with `combinedFeedDataSourceFactory.lowerBound` and updates the bound only when they differ. Because `selectedArticle` is also the value other code sets to ask for a filter, that request and the applied state are the same LiveData. An outside request for a filter the section doesn't offer gets overwritten with null, and an observer can't tell "asked for" from "in effect". I want two values. `selectedArticle` stays as the request, which the screen applies once it loads. A new `selectedFilter` holds the filter the feed is loaded with, and `selectFilter` writes only to it. The lookup by id and the lower-bound update stay as they are, so null or unknown ids still clear the filter and reset the bound.

To match the events and news view models, I expose `filters` as a view of `articlesData` and `dataSourceFactory` as the existing factory. I also make `mapper` public so the menu can build `NamedId`s. Every caller of `selectArticle` needs renaming to `selectFilter`, which still needs a search. A test should check four things. A known id is kept and sets the lower bound. An unknown id or null clears `selectedFilter` and the bound. Picking the same id again leaves the bound alone. `selectedArticle` is left as it was.